The web view page no longer builds against the reworked account, sharing and member-function helpers, because it still calls their old method names. It needs to talk to those helpers again so that H5 pages keep getting the same user fields: passid and ticket, nick, member and trial flags, VIP end time, subscribe and login flags. The share button, share dialogs, share reporting and the member-function gate exposed to JavaScript must all keep working. Web pages that rely on these values and bridge calls should see no change in behaviour.

This fragment reaches into three shared helpers. `UserManager` supplies the user fields packed into query strings and the encrypted info blob. `ShareHelper` supplies the share dialogs, the platform name lookup used for reporting, link sharing, bitmap saving and the share-enabled check. `MemberFuncInterceptor` and `MemberFuncManager` back the JS bridge call that asks whether a member function is open. All three helpers now expose different names, so most calls here break; only `getPhone`, `getTicket` and `isSubscribed` keep their names. Other code that uses the reworked helpers already calls the new names on `UserManager` from `com.zalrevio.module.account`: the account security screen calls `addUserStateListener`, `removeUserStateListener`, `isLoggedIn` and `getNickname`, and the member gate test calls `isMemberVip`.

I don't want compatibility aliases in the helpers. Aliases would keep two names alive for the same thing, and the other callers have already moved to the new names. So I rename the calls in place. On the user side that means `getNickname`, `isMemberVip`, `isTrialVip`, `getVipExpireTime`, `isLoggedIn`, plus `addUserStateListener` and `removeUserStateListener`, called in the same places as before. The listener still has to be removed in `onDestroy`, before `super.onDestroy()`, exactly as now. Otherwise the singleton keeps a reference to a destroyed fragment.

The one change that is more than a rename is passid. `buildEncryptUserInfo` currently puts `getPassId()`, and I will put `String.valueOf(getUserId())` there instead. I assume the user id is the value the account manager now uses for that role. Whether the H5 side decrypts and reads passid expecting that exact value still needs a look, because this is the one field whose contents can differ rather than just where they come from. The same goes for `isTrialVip` and `getVipExpireTime`: I'm treating them as the same concepts as the old trial-member flag and VIP end time, and that should be confirmed in `UserManager`.

The share helper needs care, because a name moves from one method to another. The old `showShareDialog`, which takes the screenshot flag, becomes `showShareDialogAll`. The old `showPlatformDialog`, which takes a platform list, becomes `showShareDialog`. If I only search-replace one of them, the other call site could end up bound to the wrong overload or fail to compile in a confusing way, so I check both. `PLATFORM_TYPES` becomes `platformNames` in all four reporting spots: share start, success, error and cancel. `shareLink` becomes `shareUrlDefault`, `saveBitmapToFile` becomes `saveBitmapAsJpeg` (same arguments), and `isShareEnabled("")` becomes `isShareFromSupported("")`, which still decides whether the share button is visible or invisible.

For the member gate, `setListener` becomes `setFuncListener`, `setFuncName` becomes `setMemberFuncFlag`, and `checkFunc` becomes `interceptManually`. The callbacks still report `getFuncStatus(func).name()` back through `jsBridgeCall`. The member tests use `getFuncStatus(flag).isEnable()` on the same manager, so the status object keeps an enum-like shape. I'm relying on `name()` still being there so the JS side gets the same strings. The interceptor is still created lazily and only once, so later calls just reset the flag and intercept again.

A test should pin down what the page hands to H5 when nobody is signed in. `buildUserInfo` should report isLogin 0, isMember 0 and isTrialMember 0, matching the member gate test, where a signed-out user is neither logged in nor a member. With a signed-in member it should report isMember 1. The fragment should add its user state listener when set up and remove it on destroy. If there is a way to drive the member bridge call, requesting a function the account doesn't hold should notify a disabled state name.